ShowCodesAction and its sibling action classes declare their state holders and navigation controller with opaque types, r0.V_2 and f2.F_2. That makes the code hard to read and to reason about. These fields and constructor parameters should carry their real Compose and Navigation types, so readers and tools can see what each one is. Behaviour must stay exactly as it is.

Right now ShowCodesAction keeps four Compose state holders as r0.V_2: fetchCodesState, loadingState, errorState and codesState. It keeps the navigation controller as f2.F_2. invoke() reads fetchCodesState.getValue() and casts it to Boolean, and it copies navController into a local. Judging by how they are used, the V_2 values are MutableState instances and F_2 is a NavHostController. I am retyping the fields, the constructor parameters and that local, and adding the imports. I'm not wrapping or adapting anything, because the runtime objects don't change. Only the static types change, so getValue and the later navigation calls should resolve the same way.

This can't be done in one file alone. Every caller that builds ShowCodesAction has to pass values that fit the new constructor signature. ExportPaperAction, CompressionSummaryContent and TicketSubmitAction get the same treatment, including the casts of payload to MutableState in TicketSubmitAction. Any other class that still takes r0.V_2 or f2.F_2 and shares these objects needs a look, so the types line up. The cast of the state value to Boolean stays as it is. No test covers behaviour here, since nothing changes. The real check is that the project compiles and that the show-codes flow still reads the fetch flag and navigates as before.